In MainView, the code that sends a not-logged-in user to AccountLoginAct from the "my" and shop-cart tabs still casts the first fragment from the fragment manager to Fragment. The element is already a Fragment, so the cast is redundant noise that draws warnings. It should go away, with the login redirect and its UNLOGIN result request behaving exactly as before.

In three places in MainView, when the user isn't logged in, the code builds an Intent for AccountLoginAct and calls startActivityForResult with the UNLOGIN request code. It calls this on the first entry of mFragmentManager.getFragments(), wrapping that entry in an explicit (Fragment) cast. The cast is probably left over from a time when the list came back untyped. If getFragments() now returns a typed List of Fragment, as the other files changing alongside probably ensure, the cast does nothing. It only adds clutter and warnings. I'll drop the cast in all three spots and leave the receiver, the intent and the request code alone.

I'm not changing behaviour, so the existing edge case stays: get(0) still fails if the fragment list is empty. That's outside this cleanup. I need to check that every mFragmentManager in this class is the support manager whose getFragments() is generic. If any is still raw, the call won't compile. A test should confirm that tapping the "my" or shop-cart tab while logged out still launches AccountLoginAct for a result with UNLOGIN.